In the movie search results, when one of the two result-row actions that update the user's preference does not go through (probably because there is no connection), the app does nothing. The user gets no sign that their tap failed. They should be told the connection is missing.

In the search adapter there are two places where an action ends with activity.setPreference(preference) inside an if block. When that condition is not met there is no else branch, so the failure passes silently. I have not pinned down what each condition tests. It is probably the outcome of the network call, so the silent path is likely the offline or failed-request case. The fragments that change alongside this one handle their failures with showAlert. The adapter, though, is given the activity as well as the fragment that creates it. A short Toast using the activity as context is the natural fit for a tap on a list row. It needs no attached fragment and does not block the screen the way a dialog would.

I add an else branch in both places that shows the noConnection string for the long duration. I need to confirm that the resource exists and is translated. In the failure path the preference stays untouched, which is what we want. A test should force each path into the failing branch and check two things: that the message appears once, and that setPreference is not called.